The page method that selects every item in a list is named clearSelection, which says the opposite of what it does. Anyone reading the "select all" handler in TransportFragment is misled. The method's name should match its behaviour so callers can be read and trusted at a glance.

Right now allSelected, subscribed to the "SELECT_ALL_SELECTED" tag, returns early when fragments is empty and otherwise, if viewPager is not null, calls clearSelection on the page at viewPager.getCurrentItem(). In BaseSelectFragment, that method's body calls getSelectAdapter().selectAll() and then notifyDataSetChanged(). So the behaviour is correct, but the name claims the reverse. The doc comment on allSelected even has to explain that the page's "body selects every item", which shows how confusing the name is.

I'll rename the method to selectAll in BaseSelectFragment, matching the adapter's own method. I'll update this call site and simplify the comment. Changing the body to fit the old name would break the select-all feature, so renaming is the right fix. While in that file, I'll also rename the unclear view1 lambda parameter to view. Other callers of clearSelection, and any subclasses that override it, probably exist and still need a look so nothing breaks or silently stops overriding. A test should check that the SELECT_ALL_SELECTED event leaves every item on the current page selected.